ASM datafile names that use a backslash as the path separator, such as "+DATA\users03.dbf", do not get their ASM properties resolved. Only forward-slash names like "+DATA/orcl/datafile/users01.dbf" work today. Backslash-separated names should resolve the disk group, file name and file number just as slash-separated ones do, so these datafiles show correct ASM details. A failed alias-directory lookup also should not produce a wrong file match.

In `intAsmFileProp`, the name is split with `attr.name.split(seperator)`. `split` treats its argument as a regular expression. A single backslash is not a valid pattern, so when the separator is a backslash the split fails before the disk group is ever set. Any other separator that contains regex metacharacters would be misread in the same way. I want the separator matched literally, so I'll quote it with `Pattern.quote`. That works for every separator value. Special-casing the backslash or hand-escaping it would only fix one value. The directory walk also has a bug: when a query throws `SQLException`, the empty catch falls through. The final token is then looked up under whatever `refIndex` the walk had reached, and if the first directory query failed that is still 0. That can match the wrong alias. The method should return from the catch instead, and the comment describing the final lookup needs updating to match.

While I'm in this class, `createDatafileObject` builds into the static `m_datafile` and then keeps reading that field back. I'll hold the new object in a local, so the method configures and returns the object it created even if the static field is replaced in between. For the test, I'll extend the alias-walk case with a third name, "+DATA\users03.dbf". Its alias row has file number 258 under the same parent as users02. The test resolves it with `intAsmFileProp(2, …)` and asserts that its file number is "258".